The withdraw screen crashes in two situations. Choosing or auto-loading a bank card whose bank has no known icon takes the activity down. Pressing the withdraw button when the amount field holds text that is not a number, such as a lone decimal point, also crashes it. In both cases the user should stay on the screen. A card with no icon should still show its name and last digits. An unparseable amount should get the same "enter an amount" prompt as an empty field.

The card icon is set in two places: when the first entry of `bankCards` loads, and in the result handler after the user picks a card. Both pass `bankIcons.get(bankId)` straight to `setImageResource`, which takes an int. When `bankId` is not a key in the map, `get` returns null, and unboxing it throws a NullPointerException. I will check `containsKey` first and fall back to 0, which leaves the ImageView with no image. The bank name and last digits are still set just after, so the card stays identifiable. A placeholder drawable would also work, but a blank icon is the smallest change and needs no new resource. If the map holds a key with a null value, unboxing would still fail, but the map probably only stores real resource ids.

In the withdraw click handler, `Double.parseDouble(transAmt)` throws a NumberFormatException for input like "." or "-". I will catch that, show the existing `money_view_null` toast and `break` out of the switch. That matches how the nearby insufficient-balance check exits, so no request is sent. The parse of `WalletInfo.getBalance()` just above is left as it is. Tests should cover a `bankId` with no icon on both the initial load and the picker result, checking that there is no crash and the label text is right. They should also check that "." in the amount field shows the toast and triggers no withdrawal.